The CVC export code carries casts that do nothing: a byte cast onto values that are already bytes, and an int cast in front of a byte that is then masked with 255 and so promoted to int anyway. These clutter the compression routines, probably draw redundant-cast warnings, and suggest a narrowing that is not happening. The casts should go, and the exported output must stay byte-for-byte identical.

In ExportCvc the run-length routines write into the byte array comp. Some stores already narrow int counters with a byte cast, and those casts are real. Others wrap b or dnot in a byte cast, although those values are probably already bytes, so the cast does nothing. The delta routine also reads pixels as (int)frame[i] & 255. The cast binds before the mask, but & promotes the byte to int anyway, so the int cast does not matter either. I remove only these no-op casts. I keep (byte)(count) and (byte)(count*-1), because count is an int there and the narrowing is intended.

This is part of a wider tidy-up. The same kind of cast is being removed in Animator's flood fill, where fillStack.pop() is already typed, and in SaveFli, for frames.get and tagval. So I leave the logic alone: no reshaping of the loops and no change to the 126 run limit. The main risk is taking out a cast that actually narrows. The compiler catches that, because assigning an int to a byte slot without a cast will not compile. If dnot or b are not bytes, the build will say so. Behaviour must not move at all. A useful test exports the same animation before and after the cleanup and checks the CVC file is identical, including frames where pixels equal the previous frame (c set to -1) and runs that reach the length cap.